The composable lambda classes in the chat UI, such as ChannelScreenLambda, build their changed-flags through a helper from an unrelated measurement package (r3_2.b). They also use a ComposableLambda type from an async subscriptions package. Both should come from the Compose runtime itself, so the code says what it does and stays tied to the library it depends on.

Right now ChannelScreenLambda.invoke casts the composer, checks the changed Integer with getClass(), and calls ChannelComposables.channelScreen with a fixed 3073 passed through r3_2.b. That helper is imported from com.google.android.gms.measurement.internal. Its name says nothing, and its location makes no sense for recomposition flags. In Compose this job belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The same goes for ComposableLambda, which should come from androidx.compose.runtime.internal and not from async.subscriptions. I plan to point both imports at the runtime and call updateChangedFlags with the same argument, so behaviour stays the same. The comment should name the runtime function too, or it will go stale.

I could add a local wrapper instead, but that would only move the unclear name somewhere else. Calling the runtime function directly is plainer. The same swap is needed in the sibling lambdas that use r3_2.b, whether they pass constants like 385, 9 or 221191 or captured flags with bit 0 forced on. Other files may still import r3_2 and need a search. A test should check that channelScreen gets exactly updateChangedFlags(3073), whatever the instance holds.